The unallocated-resumes test stops at checking that "save talent" opens the talent-pool picker, then closes it. Nothing confirms that picking a pool actually reserves the resume. The test should prove the full round trip: choose a pool, see the success message, and find the reservation stored.

Today the test opens an unallocated resume bill and runs op savetalent. It asserts that the current form is bos_listf7, closes the picker, and moves on to discardpos. So the save-to-pool path is only half exercised. Its callback, which should write a tstpm_reservere row linking the standard resume to the chosen pool and log a success message, is never reached with a real selection. A regression there would pass unnoticed.

I'll create a non-preset pool with the data command before running savetalent, since the picker probably needs a real pool to choose from. Then I'll select that pool's id before closing. After that I want two checks. The last log line should end with the "储备到人才库成功。" success text. ORM.exists on tstpm_reservere, filtered on talentpool equal to the pool and stdrsm equal to std, should be true. Checking the stored row, and not just the message, pins down that the right pool and resume were linked. Keeping the later discardpos and status "C" assertions shows the flow still continues after the reservation.